The sport screens have three problems. After a restart, walking a single step on the home sport screen wipes out the saved distance and calorie totals. The values that come back afterwards no longer match what was stored before. Closing the home sport, sport history and PK search screens leaves broadcast receivers registered, so each visit leaks one. The history chart draws a broken, not-a-number point for a day with zero steps. I want the earlier totals kept, no receivers left once those screens are closed, and a valid point for days without steps. Tests should cover all three.

In `HomeSportAvtivity`, `onCreate` reads `bubaonum`, `gonglinum` and `kalulinum` from shared preferences. When a step comes in, it writes `bubaonum` from the running step count. It writes `gonglinum` and `kalulinum` from `resultgongli` and `resultkaluli`. Meanwhile `gonglinumjia` and `kalulijia`, the running totals, are never seeded from the stored values. So they probably start at zero on every launch. The first step of a new session then saves totals that drop whatever was stored before. I will seed `gonglinumjia` and `kalulijia` from the stored strings in `onCreate` and persist those totals directly, not the result strings. That keeps one source of truth for "stored plus this session". The other option is to keep the result strings and patch how they are built, but that leaves the unseeded totals in place. `Integer.valueOf` on the stored values assumes they are whole-number strings. The default "0" is, and the test stores "4" and "307", but anything else written there would throw.

The same activity registers `recevier` and an EventBus subscription and never releases them in its teardown. Only the location listener is unregistered there. I will add `unregisterReceiver(recevier)` and `EventBus.getDefault().unregister(this)` alongside it. `YunDongLiuLiang` and `PKSearchActivity` probably have the same leak, so their teardown needs a look too. The test drives all three screens through setup, pause, stop and destroy.

For the chart, a day whose `ms_steps`, `ms_heat` and `ms_km` are all "0" gives a NaN y coordinate. The likely cause is scaling by a maximum that is zero. The fix belongs in `ChartView` or wherever `YunDongLiuLiang` computes the scale, and I still need to confirm which. Whatever it is, a zero maximum must give a finite position, not a division by zero.

The supporting changes touch other files too. `CopyOfMessage` gets a `getResult` accessor, and `PkTest` gains tests for the task screen's loading dialog and for an accept that cannot reach the server. Those belong to the same batch of fixes but are separate from this file.

In this test class I want three tests. The first stores 3000 steps, 4 km and 307 kcal, opens the home sport screen with the accelerometer present, and shakes one step. It asserts `step_value` reads "3001". Then it reopens the screen and asserts `salt_value` is "4" and `activity_value` is "307", so the step does not wipe the earlier totals. The second logs in and counts the application's registered receivers. It builds and fully destroys `HomeSportAvtivity`, `YunDongLiuLiang` and `PKSearchActivity`, then asserts the count is unchanged. The third clears the backend `sports` table and inserts one day with all-zero values and the current timestamp. It opens the history screen, waits for the chart, and draws it onto the recording canvas. It asserts exactly one point was drawn and that its y is not NaN. These tests need `Activity`, `PKSearchActivity`, `Robolectric` and `assertFalse` imported.